The map search manager doesn't compile against the current code. It calls camera and map methods through unreadable short names (a(15f) on the CameraPosition builder, b(...) on GoogleMap). It also imports and casts to a search-results fragment class and calls an activity method, populateInfoWindow, that the rest of the app no longer provides. Selecting a search result should still move the map to the place at a close zoom, reload nearby hotspots, clear the results and dismiss the results list.

Right now, when a search result is chosen, MapSearchManager builds a CameraPosition targeted at the location, with a zoom of 15 set through a method called a. If the map is ready, it moves the camera with map.b(...). It then casts the activity to MainActivity and calls populateInfoWindow with the area around the camera, followed by refreshHotspotData and clearSearchResults, and then dismisses the list. The single-letter calls are unclear and don't match the named Maps API used elsewhere, such as MainActivity now using LocationSource.OnLocationChangedListener. The search-results fragment type and populateInfoWindow no longer line up with what the app exposes.

I'll use the named Maps calls. Zoom 15 goes through zoom(15f), and the camera moves with animateCamera, so the user sees the map travel to the result. moveCamera would also work, but animating reads better for a search jump. The "searchResults" tag now belongs to SearchFragment, which has a close() that removes itself when it has a fragment manager. So dismissSearchResults looks up and casts to SearchFragment, keeping the tag and the null check. On the activity side, the hotspot-loading entry point is now saveHotspotsInBackground, which takes the same search area and the activity. The cast to MainActivity still holds because the constructor only accepts one.

The guard against a null map stays as it is. When the map isn't ready, the hotspot data and results still refresh. A test should pin down two things. First, picking a result animates the camera to that location at zoom 15 when the map exists. Second, the "searchResults" fragment gets removed, and nothing fails when it's absent.